Two Robolectric test classes, CorrespondenceWorkflowJobsTest and CorrespondenceActionsJobsTest, each carry their own identical private helper. The helper drives the main looper until an asynchronous condition holds or a timeout passes. The duplication should go. Both classes, and any future tests built on the shared AppRun rule, should use one common helper, so that the waiting behaviour stays consistent.

Each test class currently defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The two copies are identical. AppRun is already the shared JUnit rule both classes use, and it already holds a similar ten-second wait for the next started screen. That makes it the natural home for this helper. The alternative is a separate utility class, but that adds a file for no gain.

I'll make waitFor a public static method on AppRun with the same body and semantics, so the tests behave exactly as before. An InterruptedException still becomes an AssertionError. AppRun needs the assertTrue and BooleanSupplier imports. It probably already imports Looper, since it uses the main looper elsewhere, but that needs a look. Both test classes drop their private copies and their now-unused Looper and BooleanSupplier imports, and statically import AppRun.waitFor. A test run of both classes should pass unchanged.